The thumbnail loader has two visible problems in file lists. First, thumbnails are decoded in a Runnable handed to ThreadUtils.postToMainThread, and the result is pushed into the ImageView with no check, so scrolling stutters. Recycled rows can also flash or keep a thumbnail that belongs to a different file. Second, APK icons are taken by casting the loaded Drawable straight to BitmapDrawable, which crashes for apps whose icon is some other drawable type, such as adaptive icons. Thumbnails should load off the UI thread, only land on the row they belong to, and work for any APK icon.

Right now, when a thumbnail isn't cached, the code builds a Handler whose handleMessage sets msg.obj on the captured imageView. It then calls ThreadUtils.postToMainThread with a Runnable that probably decodes the bitmap and sends a Message. So the decode runs on the main thread. Worse, by the time the message arrives, a recycled list row may be showing another file, and the handler still overwrites it. Separately, for APKs the code calls appInfo.loadIcon and casts the result to BitmapDrawable. On newer Android versions that cast fails for adaptive or vector icons.

I'll move the work onto a dedicated background executor held in a static single-thread ExecutorService. A single thread keeps decoding sequential, which limits memory pressure from many large bitmaps at once. The existing Handler already marshals the result back to the UI thread. In handleMessage I'll only apply the bitmap when file.getAbsolutePath() still equals imageView.getTag(). That relies on the tag being set to the path before loading starts, which I still need to confirm at the call site. For icons I'll use ImageUtils.drawable2Bitmap from the utilcode library, which renders any Drawable into a Bitmap, and drop the BitmapDrawable and ThreadUtils imports.

Because static fields like lastBitmap and bitmapCache are now touched from the executor thread, I should check whether they need guarding. Tests should pin down three things: a non-BitmapDrawable APK icon yields a bitmap instead of throwing, a result for a stale tag is ignored, and decoding doesn't run on the main looper.